In PduComposer's appendAddressType, the local variable that holds the raw address string is named temp. The name hides what the value is and makes the type-suffix logic harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

appendAddressType reads the string out of the EncodedStringValue into a local called temp. It returns the value unchanged if the string already contains "/TYPE=". Otherwise it calls checkAddressType on it and, for the phone, IPv4 and IPv6 cases, appends the matching STRING_*_ADDRESS_TYPE suffix to build newAddress. In the default case newAddress becomes an empty string. The string is used in all these places, and temp says nothing about it. I am renaming it to address, which fits the method's purpose and the checkAddressType call.

This is a pure rename inside one method. The variable is local, so nothing outside the method needs to change. The "/TYPE=" early return, the switch cases and the empty-string default stay as they are. I am not restructuring the switch or touching the code after it, so that the change stays trivially reviewable. Any existing tests for address type suffixing should pass unchanged. A useful check is that a phone number still gets its suffix and that an already-typed address comes back untouched.